The progress-popup task validates its handler, runnable, popup and activity through an unclear helper, b3.a_2.e, which nobody can read or trust. These checks should use the standard Kotlin runtime null checks, with the same labels and behaviour, consistent with the other event classes.

Today run() passes handler, runnable, progressPopup and activity to b3.a_2.e with the labels "$handler", "$runnable", "$progress" and "this$0". It then posts a ProgressPopupRunnable to show the popup, and the class comment says the work and the dismissal go on the same handler. The helper's name says nothing. The label strings, though, match Kotlin's parameter-check convention, so it is probably a non-null check that throws with that label. Intrinsics.checkNotNullParameter is the readable equivalent, and I keep the labels exactly as they are so any failure message stays the same. I could use Objects.requireNonNull, but its message format is different, and the other classes are moving to Intrinsics as well.

The same swap applies elsewhere. Calls to b3.a_2.b become checkNotNull, and calls to b3.a_2.o become throwUninitializedPropertyAccessException. Some binding and interface names change too. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should pin down two things. First, a null handler throws before anything is posted, and the error names "$handler". Second, with valid arguments, the show, the task and the dismiss are all queued on the same handler.